The position listeners don't agree on what a fix is. Implementers declare `onPosition` with different fix types, and some fix accessors return the wrong value. Every listener, including the VTM map view, should receive one public fix type, so listeners compile against a single contract and read correct values.

`VtmMapView.onPosition` takes a `fendelor.coord.LocationFix` and never reads it. It only checks that the provider is non-null and that `isStarted()` is true, and then calls `provider.reportCurrent()`. The trouble is the contract itself. `LocationFix` is a concrete class whose accessors are mixed up: `getAltitude` returns the vertical accuracy. Meanwhile other listeners declare `PositionReport` or `PositionFix`. I am moving `PositionListener.onPosition` to a public fix interface, `fendelor.coord.GpsFix`, and making `LocationFix` one implementation of it. That way listeners depend on the abstraction and not on a single class.

For this file, that means swapping the import and the parameter type. The body and the "ignore until started" guard stay as they are. One thing to check is name clashes with `fendelor.gps.GpsFix`, which now extends the coord interface. Where both are visible, as in `Track` and `FixFilter`, I use the fully qualified name. Here only the coord import is needed, though I still want to confirm nothing else in the file refers to the gps one. Callers that read values need review too, for example speed previously read through `getAccuracy`. A test should show that a fix delivered before `setViewSize` starts the view is ignored, and that one delivered after it triggers `reportCurrent`.